The wallpaper-making screen calls its image, file-scan, permission and toast helpers through short, unclear names such as d0.x, d0.c0, d0.Y, j_2.f, the q class with its d field and e() method, and ToastUtils.e and ToastUtils.c. Nobody reading the screen can tell what loading, saving or requesting a permission does without tracing each call. The screen should use the readable methods of the utility library it already uses for toasts. Its behaviour must not change: loading, filtering, rendering, saving as JPEG, the permission prompt and every message stay the same. The other editing screens need the same treatment.

I take the current behaviour from how each call is used. In the activity result handler, the setup before the background task and the filter handler's position-0 branch, d0.x turns a path into a bitmap. In the save flow, d0.c0 renders view j, which holds the photo, background, stickers and text, into a bitmap. d0.Y writes a bitmap to the album as JPEG, and j_2.f asks the system to scan a file path. For the permission, a q is built with WRITE_EXTERNAL_STORAGE, a q.f_2 callback is placed in its d field, and e() starts the request. ToastUtils.e shows the denial and "saved" messages and ToastUtils.c the "save failed" one.

The logic is fine. The trouble is that none of these names says what it does, so every read means working the meaning out again, and ToastUtils is already called by readable names elsewhere. I will call the library's named methods directly: ImageUtils.getBitmap, ImageUtils.view2Bitmap, ImageUtils.save2Album, FileUtils.notifySystemToScan, and PermissionUtils.permission(...) followed by callback(...) and request(). I could keep the short names and add comments, or wrap them in private helpers in the activity. Either way the unclear layer stays and each screen would need its own copy, so calling the library names directly is simpler.

I have to keep the details that matter. The toasts are the easiest to get wrong: e is the short toast and c the long one, so the denial and "图片已保存本地相册" messages go to showShort and "图片保存失败" goes to showLong, each with the same text. The save stays JPEG, which still drops transparency, as the comment there notes. For the permission, the callback has to be attached before request() is called, just as d was set before e(). The callback keeps its four-argument signature and still calls save() only on success. The render still runs inside the timer task that cancels the timer and emits the bitmap.

Null paths need care. mCurrentBitmap is loaded from photoPath before the background task without a null check, and only the scan is guarded by isSelect && null != photoPath. I will keep that guard exactly as it is. I still need to look at whether getBitmap returns null for a null path, as the old loader probably did, instead of throwing. The activity-result branch reads the "path" extra only when resultCode is RESULT_OK, and that stays the same. The filter's position-0 branch still reloads from photoPath and clears mFilterBitmap.

MadeIconActivity, ShootPreviewActivity and WallpaperDetailActivity use the same helpers, some under other short names like PermissionHelper and e.w.ImageUtils. They get the same mapping, including the SimpleCallback path in WallpaperDetailActivity. In WallpaperDetailActivity the old image import is replaced by UriUtils, so I need to check what it is used for there. The imports change from c.c.a.d and e.w to com.blankj.utilcode.util. I should confirm the build already includes that library in full, since only ToastUtils from it is clearly in use today. I should also search for any other callers of the old names.

To test this I would open the screen with a chosen photo, apply a filter, then reset to entry 0 and check the original image returns. I would save with the permission granted and expect a JPEG in the album and the short "saved" toast. I would deny the permission and expect only the short denial toast, with nothing written. Forcing a null render should give the long failure toast. Returning from the chooser with RESULT_OK should replace the image, and any other result should leave it unchanged.